The logging setup in AppLogger carries needless clutter. It has a redundant double cast when fetching the "RFLogger" appender and a throwaway local variable in getDefaultLogDir. Clean these up as part of a wider readability pass, and leave the runtime behaviour unchanged.

In configureFileAppender, the result of Logger.getRootLogger().getAppender("RFLogger") is first cast to Object and then to FileAppender. The intermediate Object cast does nothing, since a direct cast to FileAppender compiles and behaves the same way. A null return still passes through either cast, so the existing null check that returns early keeps working. getDefaultLogDir declares logDir as null, assigns the home directory plus "log", and returns it. Returning the expression directly is equivalent.

The same pattern runs through the other files: redundant (Object) casts on logger.debug arguments, unused locals, and misleading names like passPass or tradingPartnerId. It makes sense to handle this file in the same pass. I am not touching the behaviour of the FileAppender cast, such as guarding with instanceof, because that would change semantics and falls outside a cleanup. No new tests are needed. Existing logging initialisation should behave identically, and compiling cleanly is the main check.